In the contacts screen's openChat method, the Observable that looks up the roster entry for a contact address is stored in a variable named just "n". That name says nothing about the variable's purpose, which makes the chat-opening flow harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In openChat, an Observable of RosterEntry is built with Observable.create and an OnSubscribe that emits the matching roster entry to its subscriber. The result goes into a local called "n". It is then subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and handled by an Action1<RosterEntry>. The one-letter name hides that this is the roster lookup for the address passed in. A reader has to go through the whole create block to learn what it produces.

I'll rename it to rosterLookup, which names what the Observable does. The other option is to inline the Observable straight into the subscribeOn chain and drop the local. That would bury the long anonymous OnSubscribe inside an already deep chain, so a named local reads better. The variable is method-local, so only its declaration and its single use before subscribeOn need updating. Scheduling, emission and the subscriber stay exactly as they are. No test is needed beyond confirming the class still compiles and opening a chat still works.